The fourth-class study screen misbehaves when things go wrong. A failed or incomplete response from the status check crashes it instead of being ignored. Opening the document can leave the loading dialog spinning after a network failure or a non-200 reply, and shows nothing when the document list is empty. A failed mock-exam load shows its error inside a loading dialog that never goes away. Every return to the screen also stacks another endless animation on the same two icons. Failures should leave the screen usable, with a short message where helpful, and the icons should animate only once.

Right now get() closes the loader and then goes straight to Integer.parseInt(response.body().getData().get("status")). A non-200 reply or a null body, null data map or missing "status" key throws a NullPointerException or NumberFormatException and crashes the screen. Before that line I return early if the code is not 200 or if the body, the data or the status is null. The doc comment already states that status must be present, so I update it: a failed response or missing status is ignored, and only a non-numeric status still throws in parseInt. I return quietly rather than show a message because the loader is already closed and this check has no user-facing error path of its own. The 0 versus non-zero routing stays the same.

In viewDoc() the loader is closed only inside the 200 branch of onResponse, and onFailure never closes it. A connection failure leaves the spinner up, and a non-200 reply probably does too, though the else branch still needs a look. I move LoadingUtil.close() to the top of onResponse and add it to onFailure. That way every exit closes the dialog and no branch can miss it. The old inner else also called setMessage on response.body() when the body could be null. It now becomes an else-if on a non-null body, so a 200 with an empty body no longer throws.

The catch around the first-document lookup is empty today. The comment says an empty list throws there and nothing opens, and the user gets no feedback. I show ToastUtil.showShort with "操作失败" in that catch and change the comment to mention the toast. A toast is enough here. It fits the one-off nature of tapping the document icon and does not block the screen.

The animations in onResume are fire-and-forget YoYo calls with repeat(-1). Each resume starts another infinite FlipInY and Pulse on the same views, and they pile up. The comment says so outright. I keep the YoYo.YoYoString handles in two fields. Before starting new animations I call stop(true) on any existing handle. Stopping them in onPause is another option, but stopping right before restarting keeps the fix in one place and covers every path that reaches this code. The views are looked up with mActivity.findViewById and the stop needs no view reference, so both still work. The comment now says each resume stops the previous animations.

onExamResult reports failure with LoadingUtil.show("获取模拟试题失败", getContext()). That probably raises a loading dialog with the text as its label, and nothing closes it afterwards. I switch both failure paths, the null result and the empty or null list, to ToastUtil.showShort with the same message. The LoadingUtil.close() at the top stays, so the screen ends up clear with a transient notice.

Tests should pin down several things. get() must not crash on a non-200 reply, a null body, null data, or a map without "status", and must still route 0 to Edit300Activity with sub 19. In viewDoc(), the loader must close on onFailure, on a non-200 reply and on a 200 with a null body, and an empty document list must show the toast and start no activity. Resuming the fragment several times must leave exactly one running animation per icon. A null or empty exam result must show a toast, not a lingering dialog.